The purchase endpoints for sales order allocation, createPurPo and createBatchPurPo, currently do nothing and just return success. Posting back the rows from the purchase check should record each line's demand as its to-buy quantity, so those lines drop out of the "not yet requested" search. Rows with zero demand should be skipped. The endpoints should return the ids of the lines they recorded.

Today createPurPo in the service layer returns ApiResult.ok() without reading its parameter, and createBatchPurPo does the same. Nothing gets persisted, so after a purchase request the lines still show up when searching with toBuyFlag set. The service should filter the posted rows to those whose normalised demandQty is greater than zero, then write that demand onto each sales order line and return the list of line ids. The batch route can just delegate to createPurPo, because rows from several orders are handled the same way one at a time.

The write goes through the allocation domain service. That service gets a transactional updateUnAllocQty(BigDecimal, Long) method, declared in the interface and implemented by injecting SalSoDRepo and calling its updateUnAllocQty. I still need to check that this repo query sets tobuy_qty and bl_status the way the test expects. The test should check several things: the returned ids come back in order, tobuy_qty and bl_status are set for the recorded lines, and the to-buy search total falls to zero. It should also post the batch route with rows from two orders where one row's demand is zeroed, and check that only the other ids come back.